The global-properties reader carries its own copy of the XML parsing setup: the builder factory, validation, namespace awareness, the external-entity feature, and the wrap of any failure into a DOMException. The style map and descriptor map carry the same copy. I want all three readers to parse in one shared way, so their parser settings and error reporting cannot drift apart.

Today TENBasicGlobalProperties builds a DocumentBuilderFactory itself. It sets validating from the flag and turns on namespace awareness. It tries to switch off external general entities and ignores any failure to set that feature. Any parse exception becomes a DOMException of type WRONG_DOCUMENT_ERR with "Invalid document." TENBasicStyleMap and TENBasicDescriptorMap each repeat this block almost line for line. The comment here already says it follows TENBasicStyleMap, so the parsing belongs there.

I'm adding a package-private static parseDocument on TENBasicStyleMap that keeps the same factory settings and the same exception wrapping. The style map and descriptor map constructors call it, and this constructor replaces its block with one call and drops the javax.xml.parsers imports. I'm not adding a separate utility class: the style map already holds the reference version, and package-private access keeps the helper internal. Callers still get a DOMException for a bad stream. The GraphStyle handling after parsing is unchanged, so a document without it still leaves the background null. A test should check that malformed input still throws a DOMException with WRONG_DOCUMENT_ERR, and that a valid document still yields the same properties.